The row-reading loops in DBHelper are cluttered with single-use locals. The grid list reader declares gridId and gridHeading. The detail reader declares list_id, list_heading and list_detail. The icon decode goes through a temporary Bitmap. Each value is stored once and handed straight to a setter, so the loops are longer and harder to scan than they need to be. I'd like these loops tidied so each column goes directly into its helper object, with exactly the same results and no change in behaviour.

Both query methods in DBHelper walk a cursor from moveToFirst through moveToNext and build one helper per row. The first fills a ListHelper with the int in column 0, the string in column 1, and a bitmap decoded from the blob in column 2. The second fills a ListHeadingHelper with columns 0 to 2 and already passes c.getInt(3) straight to setList_ref_id. The other fields go through locals declared above the do loop, which carry values from row to row for no reason. The Bitmap temporary exists only to be passed to setListIcon.

The fix is to inline every cursor read into its setter, matching how column 3 is already handled, and to pass the result of BitmapFactory.decodeByteArray directly. Once that is done, the Bitmap import in this file is probably unused. I'll drop it and keep the BitmapFactory import. I'm not going further, for example into a shared row mapper or column-name lookups, because the goal is readability without touching query shape or column order. The same tidy-up is worth doing alongside in ViewpagerAdapter's sampled decode and in the redundant page-bound conditions in detailViewpager.

Edge cases stay as they are. The null check and moveToFirst guard are unchanged. A blob that cannot be decoded still gives a null icon, as the existing comment says. A null blob would still fail on b.length, just as it does now, and that isn't something I'm addressing here. A test should check that, for a fixed database, both methods return the same ids, headings, details, ref ids and decoded icons, in the same order, as before.